The detail screen's binding class can only be built by hand. Every caller has to inflate the layout, look up each view and pass them in the right order. I want to get a ready binding from just a LayoutInflater, the way generated view bindings work, so callers stop wiring views themselves.

Right now DetailBinding only has a constructor. It assigns each final field once, including subtitle, price and count. Nothing ties the class to a layout, so each activity that uses it has to repeat the inflation and the lookups by id. Many constructor parameters share a type, such as TextView and RelativeLayout. A swapped argument still compiles and quietly mislabels fields. One static inflate(LayoutInflater) method keeps that ordering in one place.

The method inflates R.layout.activity_shu_fa_detail with a null parent and attachToRoot false. This needs the app's R import. It casts the root to RelativeLayout and passes it both as the first argument and again in the fifth slot, which also takes a RelativeLayout. The other slots get findViewById results for container, image, icon, title, label, subtitle, price and count. I am not adding a parent-accepting overload or bind(View) for now.

Edge cases: with a null parent, the root's layout params are not resolved against a parent. If an id is missing, findViewById returns null even though the parameters are @NonNull. If the root is not a RelativeLayout, the cast fails. Sibling binding classes need the same factory, each with its own layout and ids. A test should inflate the layout, check that each field is the view with the matching id, and check that getRoot returns the inflated root.